The hotel photo adapter and several other adapters and views load drawables and colours through a support-library class and methods with short, unclear names, `c_2.a` and `c_2.c`. Elsewhere the same calls appear as `ContextCompat.a` and `ContextCompat.c`. These should use the standard `ContextCompat` API so the code builds against the support library and reads clearly.

In `HotelPhotoAdapter`, the placeholder drawable is chosen by `type`. The comparison ignores case. "hotel" and "activity" are checked in an if/else-if, and "transfer" in a separate if. Each branch calls `c_2.a(this.context, R.drawable...)`, imported from `android.support.v4.content.c_2`. That name is unclear and does not match the public support-library API. The call is plainly a drawable lookup, so I replace it with `ContextCompat.getDrawable` and import `ContextCompat`. I leave the branch structure alone. A null `type` still throws, and an unknown type still leaves `placeholder` null. This is a rename, not a behaviour fix.

The same pattern runs through other files, so I fix them together. Where `c_2.c` or `ContextCompat.c` is used for colours, it becomes `ContextCompat.getColor`, as in `HighlightedAdapter`, `BusinessPlanAdapter` and the booking report detail cell. Fragment transactions in `SearchResultActivity` become `beginTransaction`, `replace` and `commit`. Other references to `c_2` or the short names probably remain and still need a search. A test should check that "Hotel", "ACTIVITY" and "transfer" each still resolve to their placeholder resource.